On the phone-binding screen, the send-code button is meant to stay disabled while its countdown runs. Today, typing or deleting text in the input fields during the countdown can turn the button back on, so the user can request another verification code before the timer ends. The button should remain disabled for the whole countdown, whatever the user types, and return to its usual input-driven behaviour once the countdown finishes.

The countdown listener on `binding.countDown` disables the button in `onStart` and re-enables it, resetting the text and colour, in `onFinish`. Separately, `updateButtonStates` (probably called from text watchers on the inputs) recomputes the button's enabled state purely from whether the trimmed `codeInput` text is non-empty. Any edit during the countdown therefore overwrites the disable from `onStart`. I also notice the comment says the button follows the phone field, while the code reads `codeInput`. That mismatch still needs a look, but it is separate from this fix.

My fix is to keep a boolean on the activity, set true in `onStart` and false in `onFinish`, and have `updateButtonStates` AND it into the condition. I can't use the button's own `isEnabled()` as the signal, because that is exactly the state being recomputed, so it would be circular. Asking `TimeCountDown` whether it is running would work only if it exposes that, which I would have to check. A local flag driven by the listener callbacks needs no assumptions about that class. The submit button's logic stays as it is.

One edge case: the flag starts false and would probably reset if the activity is recreated mid-countdown.

A test should start the countdown, edit both fields, and confirm the button stays disabled. After `onFinish`, it should confirm the button again tracks the input text.